Today the card details screen shows the virtual card's number, expiry and security code and lets the user lock and unlock it. There is no way to have the physical card mailed. Users who have applied need to enter a mailing address on the card screen and send the card there. After sending, they should see the mail's state, such as where it is going and when it arrives. An address missing its street line, city, postal code or country should show the form's error and send nothing.

The card details holder currently binds the decrypted card fields and the lock switch, and nothing else. The request interceptor knows how to parse the create-card mutation but has no parser for the mail-physical-card mutation, so a mail answer would not be understood. I need the form fields on the details layout, a click handler that gathers them, and a parser registered for NoviCardMailPhysicalCardMutation that turns the answer into the mail's state.

For the handler I read each field trimmed and treat empty as null. The address counts as complete only when line1, city, postal code and country code are present; line2 and state are optional. When it is incomplete I show card_mail_error and return before any request goes out. When it is complete I hide the error and route the request through the existing mail handler and flow machinery, the same path the app already uses (kind 46, logged under the mailing location step). I do this instead of inventing a direct network call, so logging and step-up handling stay consistent with the rest of the card flows. The observed result either writes the mail's title and delivery date into card_mail_status or, on an error result, the generic unknown-error message. Whether this path needs anything more, such as how the logging context is obtained, still needs a look.

The tests should pin down both branches. In the first, a full address reaches the backend with the right city and postal code, and the status text begins with "Mailed to Springfield". In the second, an address missing its city makes the error visible, and the backend records no mailing for that account. That second check is why assertNull is needed.